The error/collect settings screen and the related word-list, review and practice screens read their numbers from one cached per-user object. A learner studying more than one word book therefore sees the same error count, collect count and chosen practice modes whichever book is active, and saved progress is keyed to the user rather than the book. Each of these screens should show and update the figures, modes and progress of the lexicon the learner is currently studying, so that switching books gives accurate, separate state.

In ErrorSettingActivity the header count comes from Constants.User.collectUserInfo in collect mode and from Constants.User.userInfo otherwise, each via getUserLexiconInfo().getErrorCount(). The practice-mode marking loop walks userInfo.getModeList() and, for each mode whose id matches, marks it with its 1-based position. Both sources are per-user, but the error count, collect count and mode list all belong to a particular word book. So as soon as a learner has more than one book, the screen reports the wrong book's numbers and preselects the wrong modes.

Rather than patch counts locally, I am switching the reads to per-lexicon cached objects: currentLexicon for the normal path and the mode list, and collectLexicon for collect mode. The same swap has to happen wherever the user object stood in for a book. That covers the collect-count increment and floor-at-zero decrement in ErrorWordListActivity and ReviewWordListActivity, the id passed to collectWord and loadWordList, and the mode loop in PracticeModeActivity. It also covers the SharedPreferences keys in PracticeWordActivity, which move from getUid() to getLexiconId(). A sweep for any remaining uses of userInfo and collectUserInfo probably still needs a look. The separate "collectWordSize" and "errorWordSize" preference keys stay as they are.

There are two edge cases. First, these fields are still read without a null check, so the matching lexicon object must be loaded before the screen opens, as the existing comment warns for the old objects. Second, progress saved under the old uid-based keys will probably no longer be found. A test should switch between two lexicons with different error counts and mode lists, then check that the header count and the mode markings follow the active lexicon, with collect mode reading the collect lexicon.